The mono font family in TypographyStyles is built from its font array through an unclear helper, ur.k_2.M0, instead of the standard Kotlin library. Several other screens have the same habit. The code should use the standard library's named collection utilities so readers can tell what each call does.

In the static setup of TypographyStyles, the mono family is built by wrapping a single-element k2.j_2 array, the PT Mono regular font at OfferViewModel.regularWeight, with ur.k_2.M0. The result goes into the k2.p_2 constructor. The name says nothing. From how it is used, it probably turns the array into a list. I plan to call kotlin.collections.ArraysKt.asList instead and add that import. I need to confirm that M0 really returns a plain list view and does no copying or filtering. If it does, the family gets the same font list either way. A private wrapper would only keep the unclear name around, so I use asList directly.

The same M0 pattern appears in the offer header and amount families, the spend review item, and the consent screens. I should replace it everywhere in one go. Other calls nearby map to named equivalents: P0 to toIntOrNull, H0 to firstOrNull, and s0 to collectionSizeOrDefault. toIntOrNull still has to return null for text like "1,200" so the count falls back to 2. A test should check that the mono family still holds exactly one font with the same resource and weight.